The app still loads images through the in-house com.image.loader.ImageLoader wrapper, while the rest of the code base is moving to Glide as its single image library. The banner carousel in ImageIndicatorView should load its images through Glide directly, like the other screens, so that only one image stack has to be maintained. The banner must look and behave exactly as before: each slide shows the same image and keeps the same click tags.

ImageIndicatorView builds its carousel with an extra slide at each end so that it can wrap around. For each position it calls ImageLoader.with(context).load(url).into(view). Slot 0 takes the last banner (count - 1), slot count + 1 takes the first banner (0), and every other slot i takes banner i - 1. Next to each load it sets the activity URL, image URL, title and id tags from the matching item. The wrapper's call chain uses the same with/load/into shape as Glide's, so here I can swap the entry point and leave the rest of the chain untouched.

In this file I replace the import and the three calls with Glide.with(context). I leave the index mapping, the setTag calls and the ImageIndicatorClickListener alone, because the off-by-one wrap logic is exactly where a careless edit would break the carousel. I don't remove or rewrite the ImageLoader wrapper from here. Other classes are being migrated alongside this one, and one of them calls the wrapper's size(), which becomes override() under Glide. So the names don't always line up, and I check each call site on its own terms instead of assuming a plain rename is enough.

Glide.with(context) ties the request to the lifecycle of whatever context is passed in. The context here is probably an Activity, but that is worth confirming. To verify, a test should check that slot 0 shows the last banner's URL, slot count + 1 shows the first, the middle slots show banner i - 1, and the click tags still match the image on each slot.